The order delivery detail screen still calls the mall API over plain HTTP. That covers loading the order detail in both its group-buy and pintuan forms, and returning or confirming a delivery. The rest of the app is moving to HTTPS for every API call. These requests, which carry the user's authcode, should go over HTTPS too, with nothing else about them changing.

Today `loadOrderDetail` chooses between the `tuan/tuan_detail` and `pintuan/order_detail` endpoints based on whether `flag` is 0, and both choices use an `http://` URL. `returnDelivery` and `confirmDelivery` post `authcode` and `dev_id` (sent as `order_id`) to the `dev/devreturn` and `dev/devconfirm` endpoints, also over `http://`. Every call passes the user's token, so it is wrong for this screen to stay on plain HTTP while the rest of the app switches. Newer Android versions also probably refuse cleartext traffic unless it is explicitly allowed, which would break these calls.

I could pull a shared base URL out into a constant. However, the code hardcodes full URLs in each call, and the sibling screens are switching by changing the scheme in place. Keeping to that pattern keeps this change small and consistent, and any refactor can come later. Only the scheme changes. Host, paths, parameter names, callbacks and the `b_2.aA` builder chain all stay the same. Both branches of the `flag` ternary need updating, or one order type would still go over HTTP.

I still need to check that the server really serves these exact paths over HTTPS. I also need to search the rest of the project for remaining `http://` API strings. A test should check, for both `flag` values and for both delivery actions, that the request goes to an `https` URL with an unchanged path and parameters.